When the main screen relaunches itself (result code 104), the destroyed screen keeps listening to the "exit_action" and "receive_action" bus events and still reacts to them, fighting the new screen. Once destroyed, an instance should ignore bus events, whichever way it was closed.

In MainActivity.onDestroy, both RxBus subscriptions are unregistered only inside the stopService branch. On the relaunch path the flag is false, so the branch just resets it to true, and the old instance's observable and adOb stay registered. The relaunched instance then registers its own pair, so both screens handle every post. The service decision can stay flag-driven, but I will move both unregister calls out of the if so they always run. I considered unregistering in the 104 handler instead, but that would miss any other path that leaves the flag false. The page-change listener also never updates lastPosition when the pager moves from code, such as setCurrentItem(1) for result 7, so that value is probably stale too. I will set it there as well.

The MainFlowTest case should first deliver result 7 and check that the pager is on item 1. Then it delivers 104 and destroys the old activity. Posting "exit_action" afterwards must leave the old pager on item 1, which shows the destroyed instance no longer follows the bus.